When the detail screen opens, no recipe tile takes focus, so on a TV or D-pad device the user has to press around before anything is selected. The first recipe should be focused automatically once it appears. This should happen only once per visit to the screen, so later recompositions or scrolling never pull focus back to it.

DetailScreen already creates a FocusRequester and attaches it only to the RecipeTile whose mediaItem is identical to firstAsset. Nothing ever calls requestFocus on it, though, so the attachment does nothing. I can't request focus from a screen-level effect, because the list composes items lazily. The first asset tile may not exist yet when such an effect runs, and requestFocus on an unattached requester fails. So I put a LaunchedEffect(Unit) inside the AssetItem branch, guarded by the same firstAsset identity check. It runs only after that tile enters composition, which is the point where the requester has a target.

Once the tile scrolls off and back, it leaves and re-enters composition. That restarts the effect and would steal focus each time. To stop that, I keep a screen-level remembered boolean, initialFocusRequested, which the effect checks and sets before it requests focus. A test should confirm that the first asset is focused on entry, and that focus stays put after the user moves elsewhere and the first tile recomposes or comes back into view. I also want to check whether the effect still fires in time when firstAsset changes after load.